Two problems in profile selection. When sending a reset fails, the loading indicator keeps spinning behind the retry dialog. After a profile is chosen, the bundle built for the next screen has no real profile data, so ID, name and avatar come through as defaults or null. Both need fixing so the UI shows the correct state and the selected profile.

In the reset callback's onError, the code goes straight to showRetryDialog with a retry of retrySendReset(type, profile), and the loading state is never cleared. The spinner therefore stays up while the user decides whether to retry. Calling setLoading(false) before showing the dialog fixes this. If the user retries, the retry path probably turns loading back on itself, though that still needs a look.

In the success path after session data is stored, a fresh Bundle is created and then filled by reading from that same empty bundle. getLong("ID") returns 0, and the getString calls return null. The "URL" key is even read from "AVATAR". The values should come from the profile object that is in scope instead: getId, getName and getAvatar. A test should check that the error path clears loading and that the bundle carries the selected profile's id, name and avatar.